The `resultCombineFlow` helpers cast each result back to `Result.Success<*>` right after the `is` check, and similar redundant casts and checks appear elsewhere. This adds noise and compiler warnings. The code should read cleanly and behave exactly as before.

In both `resultCombineFlow` overloads, the collect block checks `a is Result.Success<*>` and the same for `b` (and `c` in the three-source version). Inside that branch it still writes `(a as Result.Success<*>).data!!`. Since `a`, `b` and `c` are local values from destructuring, Kotlin has already smart-cast them, so the explicit casts do nothing but clutter the call to `saveCallResult`. I can write `a.data!! as T1` directly. The unchecked casts to `T1`, `T2` and `T3` have to stay, because `Success<*>` carries no type information. The `!!` also stays, so a null payload still fails the same way.

The failure-reporting logic that follows, where the later failure in argument order wins, is untouched. The same cleanup applies in other spots with the same pattern: a useless cast in `getResultFailure` along with its suppression, a redundant `SeatTypeItem` cast and its import, nullable `TicketFloatBinder` casts in `SvgView`, and a `requireNonNull` placed before the `LinearLayoutManager` cast. Removing that last check probably changes the exception type and message, from an NPE to a TypeCastException or NullPointerException, so it is worth a look. Existing tests should pass unchanged, ideally including one where all sources succeed and `saveCallResult` receives the data.